The hosts repository type is called `UpdatedAtRepo`. That name doesn't say what the type does, and it doesn't match the `changeUpdatedAtRepo` parameter of `NewCryptoMigrationInteractor`. It should get a name that states its purpose, and `ServiceLocator` plus every consumer should keep compiling and behave exactly as before.

In `ServiceLocator`, `getHostsRepository()` casts the lazily created `hostsRepository` value to `UpdatedAtRepo` and returns it. `HostsRepositoryFactory` builds that object from fifteen DB adapters plus a dispatcher. `NewCryptoMigrationInteractor` receives it as `changeUpdatedAtRepo`, which already hints at the better name. I'm renaming the type to `ChangeUpdatedAtRepo`. I'm keeping the accessor name `getHostsRepository()` so callers don't change. The rename has to reach the import here, the return type and the cast, the interactor's import and constructor parameter, and the factory's generic type, its `invoke()` return type, the constructor call and the comments that name the type.

While working in the factories, I'm also replacing the opaque `b0`/`y0.b()` dispatcher references with `CoroutineDispatcher` and `Dispatchers.getIO()`. That applies in `HostsRepositoryFactory`, `SyncExecutorFactory` and `SyncCoordinatorFactory`, and their comments need updating to match. This should be behaviour-neutral. A build plus a test showing that `getHostsRepository()` returns a `ChangeUpdatedAtRepo` instance without a ClassCastException would pin the change down.